The tile data object that TerrainMap uses for plain terrain tiles, FrameHeader, has fields named as if it held image-codec metadata: frameWidth, frameHeight, bitDepth, stride, channelCount, qualityLevel. In fact TerrainMap reads those fields as a texture id, per-corner vertex colours and a minimap colour. Its constructor parameters are just as unhelpful (n1, h1, color, quality, and so on). Anyone reading the minimap or triangle-drawing code has to reverse-engineer which field is which corner. Please give these fields and constructor parameters names that match how the terrain code uses them. Rendering and minimap output must not change.

Right now TerrainMap pulls values out of a tile's FrameHeader under names that have nothing to do with terrain. In the minimap path, channelCount is the tile's minimap colour, where zero means skip. frameWidth is a texture id: values of zero or below fall back to fillTileColors, and -1 means untextured in the 3D path. The other four ints, frameHeight, bitDepth, stride and qualityLevel, are per-corner colours, with 12345678 as the sentinel for "no colour". The names tell the reader nothing, and the constructor's n1/h1/n2/n3/n4 parameters make the mapping harder still.

To pin down which corner each field belongs to, I look at how the triangles are formed. One triangle passes bitDepth, stride and qualityLevel with screen vertices sy2/sy3/sy1. The other passes frameHeight, qualityLevel and stride with sy0/sy1/sy3. In the minimap blend, stride supplies the base colour and the first row's start, while bitDepth is the other endpoint of that first row. frameHeight and qualityLevel are the far ends of the two interpolation edges. So I plan this mapping: frameWidth becomes texture, frameHeight becomes colourSW, bitDepth becomes colourNE, stride becomes colourNW, qualityLevel becomes colourSE, and channelCount becomes minimapColour. The shared vertices line up: stride (NW) and qualityLevel (SE) appear in both triangles, and that fits a quad split along the NW–SE diagonal. altTexture already reads correctly and stays as it is.

I'm doing this as a straight rename of the existing fields rather than adding accessor methods or a new class. The fields are public final ints read directly in hot rasterisation loops. A rename changes no behaviour and no field layout, and accessors would only add indirection without making anything clearer. The constructor keeps its argument order, with texture, colourSW, colourNE, colourNW, altTexture, minimapColour, flat, colourSE. Only the parameter names change, so every existing call site compiles and passes the same values into the same slots. I won't reorder parameters to something more logical, because that would silently swap values at call sites.

The main risk is transposing two corners during the rename. Every use has to keep reading exactly the field it read before. For example, the flat and non-flat drawShadedTexturedTriangle calls must still pass NE, NW, SE in that order, and the second triangle must pass SW, SE, NW. The 12345678 checks also need to stay on the same fields: colourNE for the first triangle and the wireframe condition, and colourSW for the second triangle. In the minimap overlay the guard checks colourSW and colourNE. The texture sentinels stay the same too: <= 0 in the minimap overlay and -1 in the 3D path.

Outside TerrainMap, any other reader of these FrameHeader fields or the constructor probably needs the same update. I still have to search the project for frameWidth, channelCount and the rest, since the compiler will flag them once the old names are gone. The class also has a doc comment and maybe other members further down that I should check for stale wording.

A test should check behaviour, not names. For a FrameHeader built with distinct values in each slot, the minimap fill and the triangle rasteriser should produce the same pixel output as before. That includes the sentinel cases: minimapColour zero, texture -1 or <= 0, and colourNE or colourSW set to 12345678. A simple constructor round-trip test, confirming each argument lands in its named field, also guards against accidental slot swaps.